Saving and restoring the playback session is broken. The code refers to the restorer's nested state type by a name that does not resolve as written. The lifecycle tracker asks for a shared restorer through an accessor that the class does not provide. Saved files are stamped with version 0 instead of the current format version, so stored state does not say which format it uses. I want one process-wide restorer that any component can reach with just a Context. The state type should be referenced normally, and each save should record the current format version so later restores read it correctly.

Today this class names its snapshot type as `PlaybackStateRestorer$State` everywhere: in the import, in the `moshi.adapter` call, in the two decode paths, in `applyState`, and in the snapshot built on save. The dispatching function that resumes playback from a saved state uses the same spelling. A nested class in Java source is written as `PlaybackStateRestorer.State`, so I am switching every reference to that form. Since I import `State` directly, the short name works inside the class too. I have to change this class and the dispatching function together so both refer to the same type.

The second problem is how callers get a restorer. `ActivityLifecycleTracker` calls `PlaybackStateRestorer.Companion.getInstance(app).saveState()` when the app goes to the background. This is a plain Java class with a static `LOCK` and an `instance` field, not a Kotlin companion. The cleanest fix is a static accessor on the class itself. It reads `instance`, and only if that is null does it take `LOCK` and check again before building the restorer. It builds from `context.getApplicationContext()`, so the singleton never holds on to an Activity. `DiscoverRepository` gets the same shape in this change, so the pattern matches across the codebase. I still need to confirm that `instance` is declared volatile, because double-checked locking depends on that. The tracker will then call the static accessor directly. Any other caller that goes through `Companion` needs a search and the same update.

Third, the save path builds `State` with the version set to 0 and passes two extra trailing arguments, `1` and `null`, after the timestamp. It is unclear what those two arguments mean, and they don't match the state's fields. The restore path rejects anything with `getVersion() > 2` as a newer format and treats everything else as readable. That means the current format is 2, and the writer should stamp 2. I'll construct the state with version 2 and end the argument list at `new Date().getTime()`, so the call matches the constructor's actual fields. I'm not changing the version check. A file saved as 2 passes it, and older files that say 0 still load through the same path.

Edge cases. A file left over with version 0 from before this fix still decodes and applies, because only versions above 2 are ignored. When the server queue is disabled and decoding fails, the code logs a warning and wipes the stale file, and I'm leaving that as it is. The accessor may run on several threads during startup. The second null check inside the lock keeps it to one instance, so two restorers can't race on the same state file. The state file path is already resolved once through `SynchronizedLazy`, and nothing here changes that.

I'm not moving `State` to a top-level class or adding an explicit save-version constant. Either would touch more files than needed. The nested reference and the literal 2 already match what the restore check expects.

Tests should pin down three things. First, calling the accessor twice, including with two different contexts, returns the same object. Second, a state saved while a song is current serializes with version 2 and reads back through `applyState` with the same queue, index and repeat mode. Third, a file with version 3 is ignored, while one with version 0 or 2 is applied. A build-level check that the tracker and the dispatching function compile against the nested `State` would catch the naming problem if it came back.